On the coverage map's navigation list, the Speed row shows the aircraft's heading and the Heading row shows its speed. Each value should appear under its own title, so that users reading the list are not given a heading in place of a speed, or the reverse.

Aircraft.toFields() returns latitude, longitude, course, speed, distance and tail number, and its comment says callers read the fields by position. The navigation list probably pairs its titles with this array by index. Its titles run Speed then Heading, so the course and speed values come out swapped. I could reorder the titles or remap indexes in the list's adapter. But the array is already a positional contract, so the simplest fix is to have toFields() emit speed before course. That makes it match the navigation titles, and I'll update the Javadoc and comment to say so. Any other caller of toFields() that reads positions 2 and 3 also needs a look, because the swap would flip its meaning too.

For the test, I'll extend the existing FleetViewActivityTest flow. It selects the coverage-map tab, opens the map navigation list, and checks rows 2 and 3: the Speed header with "430Kts", and the Heading header with "315°". That pins each header to its value, not just the order of the values.